In the composer screen, the open action that the composer gets is wired to the view model's plain open handler. It should instead dispatch the typed text as a goal command to the thread's goal controller, so that goal commands entered in the composer take effect on the current thread rather than merely being opened.

Right now the composable reads conversationViewModel2.openHandler during composition and builds a KeyFocusActionHandler bound to that OpenHandler instance, targeting "open" with signature open(Ljava/lang/String;)V. The composer's string-taking open callback therefore ends up in OpenHandler.open. What I need is for that same callback to reach the goal controller instead. The view model probably exposes it as goalController, of type ThreadActionController, with an applyCommand(String) method. I'll read goalController at composition time and bind the handler to it, with owner ThreadActionController.class, name "applyCommand" and descriptor applyCommand(Ljava/lang/String;)V. I'll keep the arity 1, the flag 0 and the trailing 9 the same so the handler slot and its position stay unchanged.

I'm keeping the binding to the instance read during this composition, as the old comment describes, rather than binding to the view model and forwarding through it. That matches the existing pattern. It also means that if goalController is swapped, the handler picks up the new one on recomposition. I'll rewrite the comment to say this. The local variable name onOpen and the downstream call site can stay as they are. A test should check that invoking the composer's open callback with a string calls applyCommand on the goal controller with that string and does not call OpenHandler.open. It still needs checking that goalController is never null when this screen composes.